Logging across the app goes through an unclear wrapper, f.a.a_2, whose single-letter methods hide the log level. The wanted outcome is that every log call uses Timber directly, with readable level names, so that anyone maintaining the code can tell at a glance what each message logs at.

In ShopRepositoryImpl, the two country lookups call f.a.a_2.b with fully qualified names when no country matches. One lookup is by code and the other by name. Judging from the log tree, where b maps to d, a to v and c to e, these calls log at debug level. The tree silences verbose and debug and passes errors through to the superclass. The trouble is only readability: "b" says nothing about the level. So I swap each call for its Timber equivalent at the same level, here timber.log.Timber.d. Keeping the same levels matters, because then the LogTree filtering keeps dropping these messages as it does now.

I keep the fully qualified form rather than adding an import, which matches how these calls are written and keeps the edit small. The same mapping has to run through every other caller, and LogTree has to extend Timber.DebugTree. A test should check that debug messages are still dropped and error messages still pass through.